The coin burst currently ends abruptly: once it stops, the coins simply vanish. The burst should have a second phase where the coins fade out smoothly before it ends, and the burst should look normal again the next time it plays.

Today `CoinsAnimation` only has a `move` flag. `draw` passes `parentAlpha` straight to each `EmptyAnim`, and `stop` clears `move`, so the coins disappear in one frame. Its `act` also never calls `super.act`, which means no scene2d `Action` added to this actor would ever run. My plan is to queue a sequence that fades the actor out over 0.8 seconds, runs `stop`, and then restores alpha to 1 so the next burst starts fully visible. To make the fade actually show, `draw` needs to multiply `parentAlpha` by `getColor().a`, and `act` needs `super.act(delta)`.

I prefer this over a hand-rolled timer because the actor's own color and the `Actions` helpers already do the job. One edge case: if `stop` is called directly while the fade is still running, the alpha reset is probably still applied when the sequence finishes. Another: if a new burst starts mid-fade, the coins will look dim until the sequence completes, so callers probably need a look at how they trigger it. A test should check that alpha is back to 1 once the sequence ends, that `move` is false, and that the drawn alpha goes down during the fade.